In SiteTrafficReport, the field that holds the targets query result is misspelled as "tragetsVector", unlike its sibling accountsVector. The typo makes the code harder to read and search. I want the field correctly named as targets, with behaviour unchanged: the same result still goes out under the "TargetsStorage" property.

SiteTrafficReport keeps two ELAResultSet fields, accountsVector and the misspelled tragetsVector. The misspelled one is assigned in handleTargets from dataIOUnit.processRequest on the query in theQueryA. In processStatisticRequest it is then put into properties1 under the key "TargetsStorage". The misspelling is only in the Java identifier. The client-facing key "TargetsStorage" is already spelled correctly and must stay as it is, because the receiving side probably looks it up by that string.

I'm renaming the field to targetsVector and updating its two uses, the assignment in handleTargets and the addProperty call. The field has package-private access, so other classes in the same package could in principle reference it. A project-wide search for tragetsVector still needs doing, though this class is probably its only user. I could also rename the "Vector" suffix, since the type is a result set, not a Vector. That would be a wider change for little gain, and it would break the symmetry with accountsVector, so I'm leaving it. A test should confirm that the targets result set still arrives under "TargetsStorage".